After updating the app, logging in can break the local store. If the older version never created the user table, the upgrade trips over the database it is itself opening. If an older user table has a column such as wechatQR, a new column wechat is taken to be present and never added. Fields mapped to their own column name are also checked and written under the wrong name. The upgrade should leave a store that works.

In onUpgrade, when a model's table is missing, the code creates it through DbKit.execSQL instead of the db handed to the upgrade. That db is still being opened by DbKit's own helper, so reaching back through the helper is the wrong path. Creating the table on the given db fixes that. When the table does exist, each column field is checked by field.getName(), but a field with a @Column name lives under that name. So I use ModelBuilder.getColumnName for both the existence check and the ALTER TABLE. getValues has the same field-name problem on writes and needs to switch to getColumnName too.

isColumnExist runs a LIKE match of the column name against the stored CREATE statement in sqlite_master. So "wechat" matches "wechatQR", and the real column is never added. I could tighten the LIKE pattern with delimiters, but the stored SQL varies too much for that to hold. Querying the table with LIMIT 0 and calling getColumnIndex on the cursor tests the actual column set. A test should build a version-3 store with no user table, then one whose user_info has wechatQR but no wechat, then save and read a model whose column names differ from its field names.